Closing the tutorial popup does not hand control back cleanly. The popup is opened through one state field, but its close is reported through a separate field. The popup's own state never records the close. Closing the popup should restart the clock and begin play once, leaving the popup ready for the next level.

Right now TextScreen sets LevelData.gameState to 3 whenever a tutorial or timed screen ends. That happens in four places: the frame-500 exit for screen 10, the 3000 ms auto-close, and the two key paths for screens 9 and 10. LevelData.paint then waits for stage 8 with gameState 3. But cursorState is the field where the value 1 opens the popup, and nothing sets it on close. I want one field to carry the whole round trip, so TextScreen will write cursorState = 3 and gameState goes away. Keeping both fields in sync would only invite another mismatch. Any other code that reads or writes gameState still needs a look.

In paint I will also require GameCanvas.gameTime to be 0, so play starts only after the canvas restarts the clock. I will then reset cursorState to 1 so the next level's popup can open. The auto-close path already zeroes gameTime, but the other three exits do not, so they probably rely on the canvas to do it. A test should close the tutorial by each path and check three things: stage moves from 8 to 2 exactly once, cursorState is back at 1, and the next level shows its popup again.